In the add/edit address screen, saving does nothing visible. Creating a new address sends the request, but the screen stays open on success, and an error gives the user no message. Editing an existing address never sends anything to the server. Saving should persist the address, close the screen when it works, and show the error when it fails.

Right now AddAddressActivity builds a ResponseCallback for the create path whose onSuccessUI and onFailureUI bodies are empty. MassTradeHub.remoteAddressCreate is called, but the user gets no feedback either way. The update path is worse. It builds the same empty callback and never issues a request, because the hub has had no update call to pass it to.

I'm adding remoteAddressUpdate to MassTradeHub. It sends the same form fields as create plus the address id, as a PUT to the customer address update URL. The activity calls it with addressId, customerAddress and the callback. In both callbacks, success calls finish() and failure shows errorMessage through ToastWrapper.error, as other screens already do. The callback wraps the activity, so it stays a plain anonymous ResponseCallback.

A test should check four things. A successful create or update closes the activity. A failure keeps it open and toasts the server message. The update request carries the correct id. Whether lists that show addresses refresh on return, such as the order confirmation screen reading cart allowed addresses, still needs a look.